The quad detector and its neighbours still rely on a home-grown helper layer (FloatArrays, PointUtils and similarly named utilities) for basic array and collection operations such as take, toFloatArray, toSet and first. These duplicate the standard Kotlin collection functions, which are already available. The goal is to retire the private helpers so there is one well-known implementation and less code to maintain. Behaviour must stay exactly the same.

Right now QuadFinder trims the detector output with FloatArrays.take(8, …) for the bitmap path and FloatArrays.take(32, …) for the frame path. The frame path then flattens the result with PointUtils.toFloatArray. These helpers mirror functions that the Kotlin standard library already provides, so the code has two layers doing the same job. I'll call ArraysKt.take and CollectionsKt.toFloatArray directly and drop the collections.* imports. One thing needs care: the old helpers put the count first, while the Kotlin static forms take the receiver first. So it becomes take(findQuadsBitmap, 8) and take(findQuads, 32). Swapping them would not compile for primitive arrays, but it is still worth checking. The counts keep their meaning: 8 floats are one quad, and 32 are four quads. Take on a shorter array still returns everything available.

The same move has to happen at the other call sites. WarpImageJob, DetectQuadJob, MiscUtils, DocumentActionModeCallback and CropOverlayDrawable all use helpers of the same kind, including toSet, first and collectionSizeOrDefault. They should switch together, so that once the remaining callers in the further changed files have moved, the helper classes can go. A test should check two things: that detectQuadsFromBitmap returns at most 8 values and the frame path at most 32, with their order preserved, and that short inputs are not padded.